The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. A loader failure leaves the status stuck at its earlier value rather than marking an error. Callers and AudioService need accurate status and the playlist actually produced.

When expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls through into the code that follows the cancel check. That code can still set EXPANDED, call AudioService, and broadcast, which contradicts the cancel already reported. I am returning right after broadcastError so the cancel is final. Later in the same path, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded while `expanded` is what gets broadcast and saved. AudioService should receive `expanded`.

In the load path, only FRESH is set, along with FileNotFoundException and the other exceptions. When loader.hasFailed() is true, nothing touches the status, so it keeps whatever the caller set, probably LOADING. I am adding an ERROR_LOADING branch for the failed case. A cancel still leaves the status alone, because the caller reports cancellation itself. The sibling managers need the same three fixes. Tests should pin down that a cancel never reaches EXPANDED, that the expanded instance reaches AudioService, and that a failed load ends at ERROR_LOADING.